When the recharge configuration cannot be loaded (result 3008), the pay flow reports the error but never marks the payment as finished, so later payments probably stay blocked. Also, calling pay with a null listener wipes the listener already registered, unlike the constructor. Both should behave consistently.

Today, in the branch that reports the config-access error, the code calls back with 3008, the "m4399_rec_result_access_rec_config_error" message and an empty RechargeOrder, and then stops. It never calls PayRecord.setPayFinished(true). I expect the other terminal paths do set that flag, but I still need to check. If so, this branch leaves the record looking like a payment is still running. The fix is to mark it finished right after that error callback, so the error path ends the session the same way the others probably do.

The three-argument pay stores whatever listener it gets into the static sOnPayFinishedListener, and that includes null. Its own comment says this differs from the constructor. I could move to a per-instance listener, but that is a bigger change. Matching the constructor and keeping the existing listener when null is passed is enough. One edge case: if no listener was ever set, it stays null, so the notify path must still handle null, which I need to confirm. Tests should check two things. First, registering listener A, then calling pay with null, still notifies A. Second, a config error leaves PayRecord reporting finished.